The generated binding classes, VinListItemBinding among them, still route their deprecated `inflate` factories through `ViewDataBinding.inflate`. Every binding class should use the framework's internal inflation entry point in the same way, so that the generated bindings line up with the data-binding runtime they are compiled against.

Right now both deprecated `inflate` overloads in VinListItemBinding call `ViewDataBinding.inflate` with layout id 2131493549. One passes a null root and `attachToRoot` false; the other passes the caller's root and flag straight through. The other generated bindings follow the same pattern with their own layout ids, including EditTextBinding3, FormBinding3, SlidingTabBinding2 and FindCompanyBinding. I want all of them to call `ViewDataBinding.inflateInternal` with exactly the same arguments. Whether the old `inflate` entry point is going away, or `inflateInternal` simply has the signature these factories need, is something I should still confirm in the runtime.

This is a straight rename at the call site. Only the method name changes: the casts, layout ids, null/false defaults and parameter pass-through all stay as they are. The layout id has to stay identical to the one `bind` uses, or the bind cast breaks. Other binding classes need the same edit, so I should search the whole project for any remaining `ViewDataBinding.inflate(` calls. A test should inflate each binding both unparented and with a root. It should check that the result has the correct binding type, and that it is attached to the root only when `attachToRoot` is true.